Detecting a SocketException in a login failure's cause chain uses an old pattern: a static field is filled lazily, without synchronization, by looking the class up by its name string, and a helper turns a missing class into an error. This is needless indirection and shared mutable state. The check should refer to the exception type directly, with the same behaviour.

Today checkForConnectionProblems checks the static socketExceptionClass field. If it is null, it fills it through classForName("java.net.SocketException"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the Class to IASUtil.checkForCause and casts the result to SocketException. The comment admits the unsynchronized lazy set is only harmless because the value is always the same. This looks like the old way of emulating class literals. SocketException is in java.net and is already cast to here, so a plain SocketException.class literal does the same job with no mutable static and no string lookup.

I'll pass SocketException.class straight to IASUtil.checkForCause and delete the field, the comment, and classForName. Both are package-private statics, so I still need to search the package for other callers before removing them. The result and the cast stay as they are. A test should confirm that a Throwable wrapping a SocketException yields that exception, and that one without such a cause yields whatever checkForCause returns for no match, probably null.